The transport-stream extractor always uses one fixed byte window when it searches for timestamps, both to work out the duration and to seek. Callers need to set that window per extractor instance, so they can trade accuracy against the amount of data read. The value must be consistent between the duration pass and later seeking.

Right now `TsExtractor` hands the class-level `TIMESTAMP_SEARCH_BYTES` constant to two places. It goes to the `TableReader` in the constructor, and to the `TimestampSeeker` that `read` creates once the output is first initialised and a duration is known. Since both take the constant directly, no caller can change the window. I want the value fixed once per instance from a constructor argument and kept in a public final field. Then the table reader and the seeker read the same number, and they can never disagree about how far the search goes. Passing the argument into each site separately would risk the two drifting apart.

The constructor value I take it from is called `osdNeedDropFrames`, which is an unclear name for a byte count. I still need to check each caller and make sure it passes a sensible number of bytes, probably the old constant where nothing else is wanted. I also need to decide what happens with zero or negative values. A test should build the extractor with a custom window and check that the `TableReader` and the `TimestampSeeker` both use it. It should also check that when `getDurationUs()` returns `TIME_UNSET`, the unseekable path still behaves the same.